On the scratch card screen, the extra-large card count can stay at its default when the group list loads before the card index reply. Also, revisiting the screen can leave several countdown timers running, all updating the label. Both counts should always be current, and only one countdown should tick.

Right now the card/index reply sets tvTimes from ptTimes, and only the card/group reply calls adapter.setTimes. The two requests are not ordered. If card/group finishes first, the adapter keeps the defaults of 40 and 5, and nothing corrects it afterwards. The xl count reaches the screen only through the adapter, so it can stay wrong. I think the simplest fix is to have the card/index callback also call adapter.setTimes(xlTimes, ptTimes) and notifyDataSetChanged. That way whichever reply comes last supplies the real values. Chaining the requests would also work, but it slows the page load and changes more code. I also need to check that the adapter exists before card/index returns.

For the countdown, each pass through the timer setup creates a new CountDownTimer without stopping the old one. The old timers keep calling onTick and fight over the label. I will cancel any existing countDownTimer before creating the new one, and do the same in the egg screen. A test should reverse the response order and check that the xl count shown is the real value, and should resume twice and check that only one timer is still running.